When adding a library folder, the folder browser breaks if the server rejects or fails a request for drives, directory contents or a parent path. The failure surfaces nowhere in the dialog, and an exception escaping the coroutine may take the app down. The browser should instead stay open and show a readable error line so the user can go up or pick another path. The Devices and Libraries screens should also reload their data for the client they are actually given, not show results from a previous one.

Today `FolderBrowser` launches a coroutine from `rememberCoroutineScope` every time `path.value` changes. It calls `api.getDrives()`, `api.getDirectoryContents(at)` or `api.getParentPath(at)` with nothing around them. Any network or permission failure is thrown out of `scope.launch` with no handler. That probably crashes the app, or at best leaves the dialog stuck on stale entries. I want the body wrapped in a try. It should clear a new `error` state at the start of each load and put `Messages.fromError(e)` into it on failure, and the dialog should render that message as a `Line` under the current path. I rethrow `CancellationException` on its own so that leaving the composition still cancels the old job properly and doesn't flash an error. Catching `Throwable` rather than only I/O exceptions is deliberate, because anything that escapes here has no other handler.

In `Devices` and `Libraries`, `load` is keyed by the fixed strings "devices" and "libraries". If `load` caches or remembers by that key, which I think it does, a different `JellyfinApiClient` would get the old result. Keying on `api` ties the load to the client it actually queries. I still need to check that `load` accepts any object as a key and compares it by equality.

A test should make `getDirectoryContents` throw and check that the dialog stays up and shows the message. It should then check that moving to a path that works clears the error. It should also check that cancelling doesn't produce an error line.